The test for the download service's flag actions only checks that flags are stored and that analytics are sent or suppressed. It does not check that the create-map action rebuilds the in-memory blocked-number map. A regression there would let calls from a blocked number ring through, so the test should also confirm that a number blocked in storage is recognised as blocked after the map is rebuilt.

Right now the flag-actions test stores some flag actions through `onHandleIntent`, asserts the stored values and the analytics logs, and ends by confirming that `ACTION_DAILY_UPDATE` writes no "Analytics" log. Nothing exercises `CallUtils.ACTION_CREATE_MAP`. The service probably handles it by reading the stored block list and pushing it into the singleton that answers `isBlocked` queries, but no test verifies that. I'll extend this test instead of writing a new one, because the service and preferences are already set up here, and I'll rename it so the name says it also covers analytics and the map rebuild.

The check is simple. Store a number through `BlockStats.addNumber` with the formatted value "555-0199", a null name and the "block" type. Then send the create-map intent and assert that `SettingsChangeNotifier.getInstance().isBlocked("5550199")` returns true. Querying the digits-only form pins down that the rebuild normalises stored numbers, so a formatted entry still matches what a real incoming call would carry. This needs imports for `BlockStats` and `SettingsChangeNotifier`. Since the notifier is a singleton, its state probably carries over between tests, so I should check whether setup resets it. Otherwise a later test could see a stale entry.